In VideoActivity, setupList reads the launch bundle into a local variable named `intent`. This hides the activity's real intent, so the code reads as if extras are pulled straight off the intent. The onCreate assignment to applicationGlobal is also written in a roundabout way. Make the code clear to read without changing behavior.

In setupList, the local `intent` actually holds the Bundle from `intent.getBundleExtra("bundle")!!`. Every later call, getParcelable for "appData" and containsKey/getInt for "position", works on that bundle, yet the name suggests the Intent. I'll rename it to `bundle`, the name WallpaperActivity and WallpaperMainActivity already use for the same lookup. The position logic must stay exactly as it is. A missing key or -1 falls back to `appData.videoData.categories.size - 1`. Any other value is used as is. The `!!` on both the bundle and appData still throws if they are missing. I won't change either of those here.

In onCreate, `(applicationContext as ApplicationGlobal).also { applicationGlobal = it }` is just an assignment in disguise. A direct `applicationGlobal = applicationContext as ApplicationGlobal` matches SplashActivity. Nothing observable changes. A test would launch with position absent, -1, and a valid index, and check which item is selected.